The track setup dialogs test covers the parameter reset over a range of steps and the MIDI-only switch of an audio track. It does not cover the config page's copy of a pattern's settings to the other tracks. A change there could stop the step count reaching the other instrument tracks, or could start overwriting the audio tracks, and nothing would catch it. I want a test that pins the copy down on a song built as the app builds it at start. This test class also leaves its song behind in shared static state, and the next test's start-up then releases that song. It should clean up after itself.

The class builds a PatternEditor song in setUp: it wires it to an engine, initializes it against an output and makes a MorphGroupSetup on a Robolectric activity. Its tests then drive the dialogs against that song. The song probably ends up in PlaybackSessionBase.primaryEngine, PlaybackSessionBase.secondaryEngine and SecondaryPlaybackSession.secondaryWindow. Those are statics, and a later test class that starts the app treats whatever it finds there as a live song and releases it. That is a test's leftover, not a real session, so I'll add an @After that sets the three fields back to null. A full releaseSession here might try to stop audio that was never started, so plain nulling seems the lighter choice. I still need to check that nothing else in this class depends on those fields after a test ends.

For the copy, I'll drive the config page directly instead of clicking through its menu. That keeps the test on the copy logic and off the dialog plumbing. ConfigPanelBase looks abstract, so I'll make an empty anonymous subclass on setup.activity3 with ScreenManager.screenU. Then I'll set the first instrument track's step count to 12 through setStepCount on its current pattern and call createNewPattern with that track, that pattern index and all four flags false.

The test needs to pin down three things. First, before the copy, instrument track 3 still has 16 steps in that pattern, which shows that setting the source does not leak. Second, after the copy, every other instrument track, from index 1 to the last, has 12 as that pattern's numerator, and the assertion message names the track that fails. Third, the first audio track keeps 16, because the copy targets instrument tracks only. I'll add the Sequencer2 and After imports and extend the class comment to name the config page's copy.